Screens need to observe a StateFlow as Compose state, but the shared helper object (CachedIcons) only exposes state creation. Without a static entry point that callers can reach with just a flow and a composer, these calls have nothing to resolve to and the screens cannot compile or recompose on flow changes.

Today CachedIcons hands out MutableBoolState through createState and exposes the same state under the name lazy, which LazyDelegate calls it by. Nothing in it turns a StateFlow into a Compose State. The callers in the screen code pass a raw composer, not a composable context. I also need the shape the caller expects: main context, $changed 8, $default 1. The simplest route is one more @JvmStatic function that runs Compose's own flow.collectAsState() through composer.call, the same bridge the neighbouring helpers appear to use. That is better than writing a separate collector, because the library's version already handles remembering, the initial value and cancellation.

The return type stays State<*> and the parameter is StateFlow<*>. Callers treat the result raw, so a wildcard avoids fighting generics at the call sites. I need to add imports for StateFlow, collectAsState, State and Composer. To test it, check that the returned state starts at the flow's current value and updates on emission without recomposing twice.